The Alerts list fragment has redundant code. The magnitude string is parsed into a Double twice in a row. onResume reads the minimum-magnitude preference into a local variable that nothing uses. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

When the alerts list binds a row, it pads the magnitude text with ".0" when needed and parses it into magi. It then parses the same string again into magDouble only to format it with "%.1f". magi alone is then used for the colour thresholds, starting at magi < 2.5. The two values are always equal, so I can format from magi and drop the second parse. The displayed text and the colour choice stay exactly as they are. In onResume, minMag is read from SP with key PREF_MIN_MAG and default "2.5", but nothing in that method's visible body uses it. Reading a preference has no side effect, so deleting the read is harmless.

The same cleanup runs across the project: temporaries returned straight from getJSONFromUrl, three redundant len copies, an unused Notification build in the update service, and the random-choice arithmetic. The pattern is the same everywhere. A check should confirm that a magnitude such as "3" still shows "3.0" with the same colour as before.